Shared device settings (job 63) need typed string, int and float values that sit on top of the device-global settings content provider. Today the provider's tests only check that rewriting a setting replaces its row. Nothing checks the typed layer. Three things need to hold and stay covered:

- A value written through SharedSettings reads back exactly as it was written, even on a device set to a comma-decimal locale such as German.
- Every write sends a change broadcast giving the name, value and type.
- A missing setting returns the caller's default, and a setting read as the wrong type is refused with a clear error.

The test class runs under Robolectric and currently covers one thing: the provider's storage. It builds DeviceGlobalSettings_Provider, inserts the same setting twice, and checks that the cursor has exactly one row holding "production". That confirms the Settings adapter's REPLACE conflict action. Nothing here covers SharedSettings, the typed layer that job 63 puts over this provider. So the behaviour callers depend on, typed reads, change notifications and type checking, has no test.

Locale is the risk I care about most. If a float is turned into text with the default locale, a German device stores and broadcasts "0,500000". Reading that back with a dot-decimal parser would fail, or return something other than what was written. For that reason the round-trip test runs with the de-rDE qualifiers. It writes a string, an int and a float, then reads each one back with its typed getter. I want the exact broadcast payload in the assertion, "brightness=0.500000 FLOAT", because that pins the wire format to a dot decimal. An approximate float comparison would not do that. The float read-back itself uses a zero delta, since 0.5 is exactly representable.

Broadcasts are captured with a receiver registered on the application for SharedSettings.ACTION_DEVICE_SETTINGS_CHANGED. It records the name, value and type extras in the order they arrive. Delivery goes through the main looper, so I idle the looper before asserting. The test also checks ordering: one broadcast per write, in write order. Robolectric doesn't start the provider from the manifest on its own, so each test creates it with Robolectric.buildContentProvider under DeviceGlobalSettings.AUTHORITY before it makes a SharedSettings.

The second test is about refusals and defaults, and it keeps the default locale. Reading "brightness" before anything has written it has to return the supplied default of 0.75. After writing "volume" as an INT, reading it as a float must throw SharedSettings.DataTypeConversionException with the message "Cannot convert from INT to FLOAT". The alternative would be to coerce the value or return the default, and either one would hide a caller's mistake. Asserting the full message also fixes the naming of the types in errors, and those names probably match the type extra in the broadcast.

I'm placing these tests in the existing provider test class rather than a new one. The two layers share the provider setup, and the class comment grows to describe both. There is a separate example class that runs the same German scenario and prints the broadcasts and values. Its name doesn't match Surefire's patterns, so it runs only when named with -Dtest. That makes it no replacement for these assertions.